The shared enemy base class and its subclasses, including the creature enemy, use field names that don't match what the fields do. The field that picks an enemy's type is called something like "kind3". The ally-grouping value is called a turn rate. The animation sequence index is called a lane offset. Two distance thresholds have vague names. This makes the creature's state machine hard to read and easy to break. I want these fields named for their real purpose everywhere they are used, with comments to match, and with no change in game behaviour.

Right now the creature stores its spawn type in kind3. Almost everything branches on it: which frame set the body animator loads, the hitWidth choice (capC for 11, capB for 3, limitM otherwise), the attackAnim value, and most cases of setState3 and update. It also sets turnRate to 0 and later reads it only in the chase-state scatter check. There, another live vehicle counts only if its turnRate equals ours. laneOffset is set per type and passed to bodyAnimator.advanceSeq, and DrillerBoss passes it to drawAt. nextDistance and brakeDistance get distances at construction. In this class that is limitJ >> 1 and half the view width.

None of these names describe the use. turnRate never affects turning; it is an ally-group tag. laneOffset is an animation index. kind3 is the enemy type, and other code already casts to Vehicle and tests kind3 == 12 to find a particular enemy. The two distances sit on the shared base class. Their use is probably in the base chase or approach logic as a back-off threshold and an approach threshold, but I need to read that use before I settle on names. The base class also has idleTimer, which holds the explosion effect in boss phase. It has spawned, wobble, lastTick and lastDistance, whose names likewise need checking against their use.

I'm doing a plain rename: enemyType, allyGroup, animIndex, backOffDistance and approachDistance, plus matching names for the other base fields. I'm not adding accessors or turning the type into an enum or named constants. The type is an int that gets reassigned at runtime: types 10 and 11 become type 1 after a hit reaction and before death. Nearby code also indexes enemyAttributes rows by the same number. Keeping it an int keeps the change mechanical, so any behaviour change would be a mistake I can spot by inspection.

The conversion paths are where a rename slip would hurt most. In onHit, three places switch the type to 1, reset animIndex to 0, reload rangeSetP with the current sequence, and force state 3 before setState3(6). The comment there explains that the order matters because setState3(6) restarts the animation. Hit-reaction recovery does the same with animTime 10, hitWidth limitM and attackAnim 34. Each of these must update both the type and the index together. The scatter comment needs rewording too. It still holds that a creature never counts itself, because its own distance equals distToTarget rather than being less.

Since the fields live on the base class, every subclass must move in step. DrillerBoss, ChaseBehavior and EnemyShip each set the type, ally group and both distances in their constructors. DrillerBoss draws with the animation index. EnemyShip's mode-1 death loop finds type-12 vehicles by the type field. Comments in ChaseBehavior and EnemyShip that mention kind3 should change too. Other files that read these fields will need a search through the project before I'm done. The base class constructor parameter named mainHero and the draw parameter named mv are confusing as well, and renaming them to engine and camera fits the same cleanup.

Because no behaviour should change, the build is the first check: any missed reference will fail to compile. Past that, a test should spawn each creature type (1, 2, 3, 10, 11) and confirm the hitWidth, animation index and attackAnim chosen. It should also drive a type 10 or 11 through a hit and through a killing blow, and confirm it ends as type 1 with index 0. Finally, it should place two same-group creatures at different distances from their targets and confirm that only the farther one scatters.